After reopening the date/time dialog, changing the hour and pressing the reset button does not reliably bring the picked value back to the dialog's starting time. The picker's stored date-time can be left stale even though the spinners look correct, so the wrong time is used.

Right now `reset(long datetime)` fills a local `Calendar`, reads year, month, day, hour and minute from it, and pushes them into the pickers. It never touches the `this.calendar` field. The field is probably updated only through the picker change callbacks that end in `dateTimeChanged`. Those callbacks probably do not fire when a spinner already holds the target value. And `dateTimeChanged` returns early when a combination is out of range, which could happen partway through a reset that sets the date before the time. So after a reset, the field and what a caller reads back can disagree with the pickers. The fix is to set `this.calendar` directly from `datetime` inside `reset`. I prefer that to relying on listener side effects. The comment in `dateTimeChanged` also needs correcting: when input is out of range, the pickers and the calendar have already been clamped to the bound, and no listener is called.

The dialog should seed the picker through `init(year, month, day, hour, minute, null)` instead of separate `updateDate` and `updateTime` calls, so the starting value goes through the same path. I still need to check what `init` does internally. The tests should pin two things. First, that setting 1970-01-01 00:00 ends up clamped near the present. Second, that reopening the dialog, changing the hour to 9 and pressing reset reads back exactly the earlier chosen minute.